The hand-written equals and hashCode methods in our value objects, such as AppletBrandPrivilegeConfigVO, use local variable names containing dollar signs, like this$privilegeName and $sort. They also pass this through a redundant (Object) cast to canEqual. Static analysis and our naming conventions flag both patterns, which adds noise to code review and makes these methods harder to read. I want them cleaned up to use ordinary camelCase names, with the redundant cast gone. Equality and hash results must not change, because these objects are compared and hashed elsewhere.

Right now equals in AppletBrandPrivilegeConfigVO checks identity first, then instanceof, then other.canEqual((Object) this). After that it compares seven properties in declaration order: appletVipPrivilegeConfigId, privilegeName, privilegeLogo, privilegeCard, sort, valid and vipCardPrivilegeVOList. Each comparison uses the null-tolerant ternary, and the first mismatch returns false. hashCode starts at 1 and folds in the same seven values with PRIME 59, using 43 for nulls. The only problem is how it looks: dollar signs in local names break Java naming conventions and trip linters, and the cast is redundant.

The cause is purely stylistic, so the fix is a rename. In equals I'll use paired names like thisPrivilegeName and otherPrivilegeName, which keeps the this/other pairing the old names expressed. In hashCode there is no "other", so a bare field name would shadow the field. I'll add a Value suffix instead, as in sortValue and validValue. I'll also drop the (Object) cast in the canEqual call, since this already converts to the parameter type without it.

I considered the bigger rewrites the code invites: replacing the bodies with Objects.equals and Objects.hash, or regenerating them through an annotation. I'm rejecting both. Objects.hash uses a different multiplier and null handling than the 59/43 scheme, so hash values would change. Anything that persists or compares hashes, or tests that assert specific values, could break. Keeping the same expressions and the same field order guarantees identical results. The existing comment about list equality going through AppletBrandVipCardPrivilegeVO.equals element by element stays as it is, because that behaviour doesn't change.

There are edge cases to watch while renaming. Every reference inside a ternary has to be renamed consistently. A missed this$ name would fail to compile, which is fine, but swapping this and other by mistake would quietly break symmetry. The order of comparisons and of hash accumulation must stay the same. The null branches, where two nulls count as equal and null versus non-null does not, must be left alone.

The same pattern appears in sibling classes, including AppletBrandVipCardPrivilegeVO, AppletHomeMemberBasicVo and ShopStoreVo, and probably others. I'll apply the same naming scheme everywhere so the codebase stays consistent. Since AppletBrandPrivilegeConfigVO's list equality depends on AppletBrandVipCardPrivilegeVO.equals, that class needs the same care. Any canEqual overrides in subclasses would still need a look, but their signatures don't change.

A test should pin down that behaviour is unchanged. Two instances with identical fields, including null ones, should be equal and have equal hashCode. Changing any single field, including one element of vipCardPrivilegeVOList, should make them unequal. Equality should be symmetric between two instances. Ideally the test also asserts a hashCode computed by hand with the 59/43 formula for a fixed instance, so any later switch to a different hashing scheme is caught.